The view-binding classes call ButterKnife helpers through opaque single-letter names such as Utils.a and Utils.c, and some import them from a package with unclear names like butterknife.b.c_2 and butterknife.b.b_2. These names say nothing about what each call does, so reading or debugging the binding code means guessing which helper finds a view and which casts it. The bindings should call the library's real, descriptive entry points, so the code reads like ordinary ButterKnife output and links against the published butterknife.internal API.

In this bottom navigation binding, each button (btn_home, btn_offline, btn_mypage, btn_menu) is looked up with Utils.findRequiredView. The result is then passed to Utils.a together with the id, a description string and LinearLayout.class before being stored on the target. The arguments match the library's castView: a view that was already found, its id, a field description and the expected type. So Utils.a is that cast step under a name that says nothing. The behaviour I want is the same. I only want the call to say what it does. I rename each call to Utils.castView and keep every argument, the view2volatile fields and the DebouncingOnClickListener wiring as they are.

Fixing only this file would leave the project mixed. Sibling bindings use Utils.c where findRequiredViewAsType belongs, and several import c_2 (one also imports b_2) from butterknife.b instead of Utils (and DebouncingOnClickListener) from butterknife.internal. I'll update those bindings the same way, and I'll grep the rest of the project for any remaining a/b/c calls or butterknife.b imports. A partial rename would probably fail to compile wherever the old symbols no longer resolve. I won't add local wrapper methods named a or c to bridge the gap, because that keeps the unclear names alive.

Since the logic doesn't change, the main check is that the project compiles against the real butterknife.internal classes. A test that inflates the layout and binds this view should still set all four LinearLayout fields to non-null values, and a click on each should still reach onViewClicked exactly once under rapid taps. If an id resolves to the wrong view type, castView should throw with the field description in the message.